The video filter screen's code is hard to follow because many variables and parameters carry meaningless names like str, str2, zArr, i, i2, decodeResource and createScaledBitmap. When reading the overlay-saving logic, it isn't clear which number is the overlay's width and which is its height, or what the boolean array from the unlocked-filters lookup holds. We'd like these names to say what the values mean, so the class is easier to review and safer to change later. Nothing the screen does should change.

The class works, but its local names hide intent. retrieveVideoMetadata takes a String called str that is really a file path handed to MediaMetadataRetriever.setDataSource. getUnlockedFilters builds a boolean array called zArr whose length comes from the "unlockFilter" count in SharedPreferences and whose entries come from the "unlockFilter_" keys. ProcessFilterTask's constructor takes str and str2 and copies them into inputVideoPath and fxImageFile. None of this is wrong, but a reader has to trace every use to learn what each value is.

The worst case is saveFilteredImage. It declares a Bitmap named decodeResource and two ints named i and i2. When videoRotation is "90" or "270", i gets videoHeight and i2 gets videoWidth. Otherwise they get width and height in the normal order. The pair then goes to Bitmap.createScaledBitmap as the target width and height, and the result sits in a local also called createScaledBitmap. That local shares its name with the static method that produced it, so the compress call reads as if it were calling a method. The rotation swap is the one subtle step here, and i and i2 hide which one is the width.

I'll rename these to match their roles: path in retrieveVideoMetadata, unlocked for the array, and overlay, overlayWidth, overlayHeight and scaledOverlay in the save path. The constructor parameters get the same names as the fields they fill, inputVideoPath and fxImageFile. This is safe because the assignments already use this., so the names can shadow the fields without mixing them up. I prefer renaming to restructuring. The two rotation branches both decode the same resource and could be merged, and the save method has other rough spots. Folding those into a pure rename would make it harder to confirm that nothing changed. The goal here is readability, not new behaviour.

The same cleanup probably belongs in the neighbouring classes, which have the same kind of names. These include the copy and save callbacks in the share and my-video screens, the trim callback's start and end values, and the boolean in ViewActionListener, which is really the long-click flag. FilterAdapter has a comment that refers to "d()" where it means the adapter position. That should be reworded so the comment matches the position parameter. Each rename stays inside a method or class, except the interface parameter. Parameter names don't affect Java overriding, so implementers still compile either way.

On edge cases, the main risk is getting a swap wrong. In the rotated branch, overlayWidth must receive videoHeight and overlayHeight must receive videoWidth. The call to createScaledBitmap must keep the order width, height, false. I also need to check that no renamed local now clashes with a field or another local in the same scope. I also want the comments near these lines, such as the ones about stretching the overlay and PNG quality, to still read correctly with the new names.

Since behaviour should be identical, tests should pin down what exists today. For a video reported with rotation "90" or "270", the saved overlay should be videoHeight wide and videoWidth tall. For other rotations it should match videoWidth by videoHeight. getUnlockedFilters should return an array whose length is the stored count, with each entry read from its indexed key and defaulting to false. ProcessFilterTask should keep the input path and overlay file it was given. A full build confirms the remaining renames.